Several ad containers and gift fragments route every call through throwaway locals, such as the AdManager and AdLoader pair before a single loadAd or removeListener call, or a registry fetched twice. This clutters the code. It should read directly, and behaviour must not change.

In RectangleAdsContainer, the attach path and the detach path each fetch AdManager.getInstance(). Each stores the result in adsManager, copies its adLoader field into a local, and then makes one call, loadAd(groupName, false, false, this) or removeListener(groupName, this). Neither local is used again. I'll chain each access into one expression. The same evaluation happens in the same order, so the autoControl guard and the currentAd.release() ordering stay as they are. I'm not caching AdLoader in a field. That would change when getInstance() is read, and it isn't needed for a pure cleanup.

BannerAdsContainer has the identical pattern in its load and release paths, so I'll apply the same chaining there. I'll also drop its redundant "? true : false" ternary. GiftWallFragment and GiftListFragment fetch the listener registry twice, so each can share one registry local. GiftListFragment also has a context alias for activity that can go. No new behaviour exists to test. Existing ad load/unload and listener registration tests should pass unchanged.